The three per-landmark accumulator arrays in FaceWarper are named contourForceX, contourForceY and contourForceZ. These names suggest three axes of one force, but the arrays actually hold three unrelated things. The first is the contour slimming copy that is later subtracted from the contour samples. The second is the brow/temple deltas that are held out of smoothing. The third is the feature shape deltas that are removed before the first grid build. The names keep misleading anyone who reads or edits the warp pipeline. I want each array named for what it holds, with comments to match, and no change in behaviour.

There are three DoubleArray(478 * 2) fields, and the X/Y/Z suffixes imply axes. None of them is an axis. Every one stores interleaved x,y pairs per landmark.

contourForceX collects dx2/dy2 inside the hasContourWarp block. That block is the jaw and cheek slimming. The array gets its own smoothMesh pass. Later the contour samples use it: for each edge i they subtract a value interpolated between BASE_INDICES[i] and BASE_INDICES[(i+1)%36] with t = s/4.

contourForceY is written only through deltaWithPatch, in the loop where k >= brow.size, which is the temple part of the brow warp. Its values are subtracted from landmarkDelta before smoothMesh and added back afterwards. That keeps them exact on the base chain.

contourForceZ is fed by every deltaWithShape call. Those come from nose length, tip and bridge, from mouth width, smile lift, position and lip fullness, and from the forehead shift. The first hc control points are shifted by it before the first buildGrid.

Reading those uses, I'll rename them contourSlimDeltas, templeDeltas and shapeDeltas. I prefer plain descriptive names to a deeper refactor. Folding them into one struct, or giving each an accessor, is tempting because the three share a size and a clear-per-frame pattern. But that would touch the hot per-frame path and widen the review. A rename cannot change arithmetic.

"Temple" rather than something like "patch" comes from where the data comes from. The values originate in the temple landmarks of the brow loop. deltaWithPatch is only the helper that writes them, so naming the array after it would carry the same kind of indirection that makes the current names confusing. Likewise "shape" matches deltaWithShape and the existing comment about "shapes removed". That comment now reads "shapeDeltas shapes removed", which is slightly redundant but accurate.

Everything that mentions the old names has to move together. That includes the field declarations and the per-frame fill line. The fill order happens to be reversed relative to declaration, and I'll keep it. Then there are all the deltaWithShape and deltaWithPatch call sites, the two loops around smoothMesh, and the conditional smoothMesh on the slimming array. The wp adjustment that subtracts from the control points must change too, and so must the contour-sample subtraction loop. Three comments cite the names: the hold-out-of-smoothing explanation, the "shapes removed" grid comment, and the "interpolated ..." comment in the sample loop. They need to read correctly afterwards. The arrays are val fields without private, so other code may reference them. I still need to search the project for any outside uses before settling the names.

There are no real edge cases, because nothing in the numeric path moves. Sizes stay at 478 * 2. The clear happens every frame because every accumulator uses +=, and it stays in place. The index math idx * 2 and ci * 2 is unchanged. So is the hasContourWarp gate on the second smoothMesh.

To pin this down, a test should run the warp on fixed landmark input with a mix of parameters. The mix should include noseLength, noseTip, mouthPosition, a brow setting that reaches the temple branch, and jawWidth. The test then asserts that warpedPoints and the grid offsets and deltas are bit-identical to what the current code produces. A second case with all contour parameters zero confirms that the slimming array stays zero and that it skips smoothing as before.